The fishing minigame class is hard to read. Its fields have names that say nothing about their job. `fish` counts participants, `currentScene` is the index of whoever is playing now in mode 0, `bonusInner` and `bonusType` hold each entry's result code, and `app2` is the MIDlet. A few expressions also do nothing: `Math.max(20, 0)`, `- 13 + 13` and a `(String[])` cast on null. I want names and expressions that say what they mean, so later fixes in this file are less error-prone. Gameplay, scoring and menu text must stay exactly as they are.

Today `setup` takes an `int[] bonusType` and keeps two counters whose names mislead. In mode 0, `fish` is set to the array's length and counts how many players take a turn. `currentScene` starts at 0 and goes up in the key handler when a round ends, and it selects both `images[...]` and `base[...]` for the active player. In the other mode, `fish` is increased once for each entry equal to 1 or 0, and it then sizes `base`. `bonusInner` is a copy of the input that `getScore` walks later to report results in entry order. None of these names describes what is stored. The same goes for `app2` next to `app`.

The cause is just naming, and the fix is a consistent rename. `fish` becomes `playerCount`, `currentScene` becomes `player`, `bonusInner` becomes `entries`, the `bonusType` parameter becomes `results`, and `app2` becomes `midlet`. I prefer these over names drawn from the bonus wording in the code. Both modes treat the array as a list of participants and their result codes, and `getScore` already describes its output as per-entry results, with -1 for entries that took no part. The comments that mention `fish` or `bonusType` get reworded to match. Their description of behaviour stays as it is, since this change is meant to alter nothing.

The no-op expressions go at the same time. `BAR_OFFSET = Math.max(20, 0)` is simply 20. `beginSplash - 13 + 13` is simply `beginSplash`, and the `> 0` guard around it is unchanged. The `(String[]) null` cast in the timeout branch can be dropped. That last one is the only spot where removing text could change meaning. If `menuPanel.setText` has another three-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or picks a different overload. The other calls here pass a `String[]` literal, which suggests a single signature, but I still need to check the menu panel class before relying on it.

Everything using the renamed fields has to follow. That covers the mode 0 label built from `player + 1` in both `beginRound` and the key handler, and the `images[player]` draw. It also covers the `base[player]` writes on timeout and on finish, the image-loading loop over `playerCount`, and the `playerCount > 2` check before loading `current[2]`. The round-advance test `player < playerCount - 1` must keep the same strict comparison so the last player's round still ends the game. Nothing outside this class should reference these private fields. `setup` is public, but renaming its parameters does not change its signature, so callers need no edits.

The edge cases are the ones the logic already has, and I am not touching them. With an empty input in mode 0, `playerCount` is 0 and the arrays are empty, as before. In the other mode, repeated 1s or a third rival overwrite lanes exactly as they do now, because the assignment order and the increments stay the same. I should be careful that no rename accidentally swaps `playerLane` with `player`. The non-zero mode still writes `base[playerLane]`, and only mode 0 uses `player`.

A test should pin down that the behaviour does not move. For a fixed input array in each mode, `getScore` should return the same values as before. That includes 0 for a player who never finished and -1 for entries that were not 0 or 1. In mode 0, the menu text should show "1", then "2", and so on for each round, and the game should end after the last player. The timeout path should still record 90000 and show the same two messages.